AppComponentImpl has two static accessors, getComponent and getSelf, that both just return the component passed in. The switching providers should use only getSelf, and the duplicate accessor should be dropped, so that one way of handing the component to factories remains.

Right now QuasaRenOneSwitchingProvider calls AppComponentImpl.getComponent(component) in all three branches. Case 0 passes it to a QuasaRenOneInjectorFactory with id 2. Case 1 calls it and discards the result before returning an AdGeneralInfoViewBuilder. The default branch passes it to a ValueListAndHomeInjectorFactory with id 1. The sibling providers follow the same pattern. getComponent and getSelf are identity functions with the same signature, so switching each call site to getSelf changes no behaviour.

After that, getComponent can be deleted from the companion object. The deletion only works once every caller has moved, so the other switching providers get the same edit, and I still need a project-wide search for any remaining uses. I keep the switch logic exactly as it is. That includes the discarded call in case 1 and the default branch catching every id other than 0 and 1, negative ones too, as the comment says. A test should confirm that ids 0, 1 and some other id still produce the same factory or builder types, with the same component instance passed through.